Resource colors are looked up through several small in-house wrappers that live in different packages (`app.compat`, `colors`, `compat`), and one drawable wrapper is used the same way. Having many near-duplicate helpers makes it unclear which is canonical and adds code to keep in step. Screens such as the trip-log toggle listener should resolve colors and drawables through the standard AndroidX support helpers, with no visible change in how labels, dividers, masks or refresh spinners look.

In this listener, the public/private switch for `fragment2` sets `publicSwitchText` to `R.color.fennoniaToggleOn` or `fennoniaToggleOff` through `ResourceColors.getColor(fragment2.requireContext(), ...)` from `app.compat`. Other screens do the same thing through a `ResourceColors` in `colors` or in `compat`, and `FennoniaMyTripLogInfoFragment` loads its default thumbnail through `DrawableLoader.getDrawable`. These wrappers are probably thin shims over the platform calls. I could pick one of them and point every caller at it, but that keeps a private layer alive. `ContextCompat.getColor` and `ResourcesCompat.getDrawable` are already part of AndroidX and take the same arguments, so each call swaps over directly and the wrapper imports can go.

I keep every context argument as it is. This file keeps `requireContext()`, so it still throws if the fragment is detached. `PublishToggleListener` passes `fragment.getContext()`, which can be null, and `ContextCompat.getColor` will not accept a null context. I don't know how the old wrapper treated null, so that call site is worth a look, but changing it is beyond this task. The same replacement has to reach every screen that imports any `ResourceColors` variant or `DrawableLoader`. I only remove the wrapper classes once nothing references them. A test should flip the publish switch both ways and check that the label text and text color match `fennoniaToggleOn` and `fennoniaToggleOff`, and that the undisclosed-area views show and hide as before.